In PnrFragment, several names say nothing about what they hold, or say the wrong thing. The HashMap field that backs findCachedView and clearViewCache is called AppBarLayout, which reads like an Android widget class. Locals carry generic names such as build, editable and findViewById, and the click listener's parameter is called it. This makes the PNR lookup flow hard to follow and easy to misread. I want these names to state their purpose, with no change in behaviour. The same cleanup is being applied to the sibling TrainFragment, and the two should stay consistent.

Today PnrFragment keeps a private HashMap field named AppBarLayout. findCachedView creates it lazily, then looks up views by id and fills it on a miss, and clearViewCache reads it and returns early when it is null. The name looks like a type or a layout reference. Anyone scanning the class would assume it holds an app bar, not a map from view ids to views. Inside the button's onClick, the Retrofit instance is called build, the PNR string is called editable, and the ListView is called findViewById. That last one is the worst: it reuses the name of the method it came from and makes the call v.findViewById read oddly.

The cause is purely naming. Nothing is functionally broken. I rename the field to viewCache everywhere it appears, which is the declaration, both branches of findCachedView, and clearViewCache. I rename build to retrofit, editable to pnr, findViewById to listView, and the onClick parameter from it to view. Each of these is a private field or a local or parameter name confined to this class, so no caller outside the file can depend on them. Because the map field is private, the rename stays inside this class. I still need to check that nothing reflects on it by name, though that is probably not the case.

I could do more here, for example extract the Retrofit builder or replace findCachedView with direct lookups. I am deliberately not doing that. This pass is meant to be a behaviour-preserving rename, and the same mechanical rename is being made in TrainFragment, where the date field's local becomes date. Keeping both fragments parallel matters more to me than deeper restructuring now. Mixing refactors would also make any regression harder to trace.

There are a few edge cases to watch. The new local name view in onClick must not collide with anything the method body refers to as view. The body uses v, the outer view, and PnrFragment.this.findCachedView, so there should be no clash. Inside findCachedView, the existing local is already called view. That lives in a separate method, so there is no conflict with the listener parameter. The anonymous Callback's onResponse declares its own ArrayAdapter and EditText locals. The renamed listView must not clash with those, and it does not. The renamed pnr local is passed unchanged to pnrApi.getPnrStatus, so the request stays the same.

For verification, a compile is the main check, since a missed reference to AppBarLayout would fail to build. Beyond that, a test should pin down that findCachedView returns the same View instance on repeated calls for ResourceIds.Id.et1. It should also confirm that clearViewCache is harmless when the cache was never created. A check that the PNR typed into et1 is what reaches getPnrStatus would guard the editable-to-pnr rename.